The character search test checks that only the last keystroke's results are shown when the query changes quickly from "h" to "hé". Right now that check runs after an earlier "SH" search, so it may not really test the race. It should run first.

The test types "SH" first, waits for four hits and checks the rows. Then it types "h", immediately sets "hé", and waits until the rows are exactly "荷 hé" and "和 hé". The stale-result check therefore runs only after one search has already finished and the list has settled. I suspect that hides the race. With a cold first query, the slow results for "h" are probably most likely to arrive late, after the results for "hé". A warmed-up search may finish "h" quickly and never exercise the ordering.

I keep the steps and their assertions unchanged and only move the rapid "h"/"hé" pair to the start of the sequence, with "SH" coming right after it. This puts the race on the first query. The "SH" step still pins down four hits in the order 树, 书, 山, 世. Since it now follows the "hé" rows, its wait also shows that the list is replaced from a non-empty state. The "fēng" step stays after it as before.